In both photo pickers, the regular one and the 3D one, opening an album and then pressing Back before its photos have finished loading breaks the picker. The load still completes after the album view is gone and tries to show the photos, so the picker stops working instead of returning to the album list. Back at any moment should leave the picker usable.

When an album is tapped, GalleryFragment and GalleryFragment3D start an AsyncTask that reads the album's photos. In onPostExecute they check only that the result is non-null and non-empty. Then they build an ImageGalleryAdapter from getActivity() and set it on galleryGridView. If Back pops the fragment off the back stack while the task is still running, the fragment is detached by the time onPostExecute runs, so getActivity() returns null. The adapter is then built with a null context and the picker breaks. The fix is to also require getActivity() != null before building the adapter, in both fragments. A detached fragment then simply leaves its grid without an adapter, the same as an empty folder does, and the existing comment can be widened to say so. I could cancel the task when the fragment is destroyed instead. But that only keeps the result from being delivered if cancel happens before onPostExecute runs, and it needs the task kept in a field and cleared in a lifecycle hook. The null check in the place that uses the context is smaller and covers every ordering.

A test for each picker should pin down the exact race. It taps an album, runs the queued background load by hand through ShadowPausedAsyncTask.overrideExecutor, and pops the fragment back stack before the main looper delivers the result. After that it idles the looper and asserts the activity is not finishing. The Flow3DTest version also needs the ShadowPausedAsyncTask import.